The song row holder's two icon fields are called image1 and image2, so nobody can tell which is the category icon and which is the country flag. The constructor also looks up a title-id view and never uses it. I want clear field names and no dead lookups, so the binding code is easier to read.

SongRowHolder binds R.id.list_image and R.id.list_image1 to fields named image1 and image2. SongListAdapter loads a category drawable into the first and a country drawable into the second, but only the adapter code shows that. Nothing in the holder does. The constructor also calls findViewById for R.id.titleid into a local songIdView and then drops it, which is a wasted lookup on every row. I'm renaming the fields to categoryIcon and countryIcon, keeping the same view ids, and removing the unused local. I'm not renaming the layout ids as well, because that would reach into the XML and any other code that uses those ids, and readable Java names are all I need here.

The fields are public, so every reader has to change too. The adapter's bind code is the known one. There it goes straight to rowHolder.categoryIcon and rowHolder.countryIcon, uses context directly, and no longer needs its ImageView import. Other uses of image1 or image2 in the project still need a search. Behaviour does not change. A test should show that each row still shows the category drawable in list_image and the country drawable in list_image1, including the "all" fallback.